The email screen is hard to read. The field filled from the "emailbody" intent extra is named as if it held a message body. It actually goes into the email view beside the name, so it is probably the address the message goes to. The parsed JSON response uses a capitalised local name, and every toast is built into a throwaway variable before it is shown. Please make this code say what it means so later readers are not misled. Behaviour should not change: the same extras, the same toasts with the same texts and durations, and the same dialog handling.

Today the activity reads the "emailbody" extra (defaulting to "") into a field called emailBody. The message-building code then sets it as the text of emailView, next to nameView showing username. Nothing here treats it as a body. The real message is assembled separately from messageText and the user's session details. So the name points readers the wrong way. The value is most likely the recipient's address, and I'll call the field recipientEmail. I keep the extra key "emailbody" unchanged. The launching activities put their value under that key, and renaming the key would mean touching every caller in step. That is a wider change than a rename should carry, and a missed caller would silently fall back to "".

Inside the Volley success listener the parsed object is named JsonResponse, which reads like a type. It becomes jsonResponse. The check on "Status" against "Success" stays exactly as it is. So does the JSONException path: the dialog is hidden and no toast appears when the key is missing.

The three toasts ("Email sent" long, "Sending failed. please try again" short, "Something went wrong. please try again" short) each assign to a local named message and then call show(). That local adds nothing. I'll chain show() onto makeText instead, keeping the same texts, durations and application context. Another obvious option is a small helper method for toasts. With only three call sites that differ in text and length, though, a helper would mostly add indirection.

Because this is purely renaming and inlining, the fields must keep their meaning. I still need to search the rest of the class, for example the request parameters, for any other reads of emailBody so none is left uncompiled or pointing at the wrong thing. Similar renames of unclear locals are going on in the map and adapter classes, so this fits the same cleanup. A test should pin down that the "emailbody" extra still shows up in emailView. It should also cover that a "Success" status gives the "Email sent" toast, any other status gives the failure toast, and a network error gives the error toast with the dialog hidden.